The download button listener on song rows no longer compiles against the rest of the app. It refers to a utilities package, an adapter type and a permission method that are not where it expects them. It should build again and keep working: download or toast when allowed, ask for storage permission otherwise.

DownloadClickListener imports AppUtils from a short app.util package. It keeps its row owner as a SongListAdapter and, when storage permission is missing, calls holder.activity.requestStoragePermission(). Sibling listeners in the same area, MoreOptionsClickListener and the play listeners, are moving to the com.lanlevan.musicdownloader.app packages and to MediaItemAdapter2. So this listener has to follow, or the package will not compile. I am pointing the import at com.lanlevan.musicdownloader.app.util.AppUtils and typing the holder field and constructor parameter as MediaItemAdapter2, which matches the constructor signature MoreOptionsClickListener uses. I am also calling the activity's showPermissionDialog() instead of requestStoragePermission().

I am not adding a compatibility shim under the old names, because the other listeners are switching outright. The branch logic stays as it is. When the download already exists, the listener still shows the "is already downloaded." toast built from item.getTitle(). Whatever creates this listener probably has to pass a MediaItemAdapter2 now, and that needs a look. A test should check that the denied-permission path reaches showPermissionDialog and that the already-downloaded toast text is unchanged.